A remembered user whose stored member record is missing should still get into the app from the start/advert page. They should be signed in with the password stored for that user, not a shared default. Registration used to give every account the same fixed password, so password-based sign-in cannot be trusted across accounts.

Today RegisterActivity gives every new account the fixed defaultPWD "111111" and remembers MD5 of it via KxAppConfig.putLastUser. That holds no matter what password the server actually keeps. Screens that sign a remembered user in without lst_member_kx fall back on that shared password. Once accounts get their own password (UUID.randomUUID()), with the server's value kept from UserInfoBean or LoginUserRsp, each fallback has to use KxAppConfig.getPwdByUserName for the remembered user instead. I am not hardcoding a new constant, because the point is that passwords differ per account.

The start-page path in the advert web screen is one of those fallbacks. I want a test in AppAdvWebActivityTest that sets showluncher, stores the last user "13800138000" with MD5("111111"), and clears lst_member_kx. It should assert that tapping the start page and going back lands on MainActivity. The splash, network-error screen and guide probably need the same care, and RegisterActivity should cancel its countdown in onDestroy.